The parameters of the parser callback overrides in the steering-wheel screen have vague names like `bs` and `index`. The second parameter is actually a return code, not an index. The names should say what the values mean, and should match the naming used for the same callbacks on the other camera screens.

In `SteeringWheelActivity`, the `onCaptureImage` override of `RecadasCommandCallbackImpl` takes `(bs: ByteArray?, index: Int)`. It returns early when `bs` is null. Otherwise it records `lastPictureTime`, recycles the previous bitmap and decodes `bs` with `BitmapFactory.decodeByteArray`. The name `index` is misleading because the value is a return code, and `bs` says nothing about its content. The same callbacks on the other screens are being renamed at the same time, using `imageData` and `returnCode`. Keeping this Kotlin override in line with them makes the code easier to read across the screens.

This is a pure rename. I change the two parameters to `imageData` and `returnCode`, and update the `super.onCaptureImage` call, the null check and the `decodeByteArray` call to use the new names. The behaviour stays the same: the null early return, the count handling and the decoding are untouched. Because Kotlin only warns when an override's parameter names differ from the supertype's, renaming carries no compile risk. Named-argument callers, if there are any, would probably need a look. No new test is needed, and the existing behaviour of ignoring a null image should still hold.